In the script file chooser, a user can expand a second cartridge and select a folder or script inside it. The dialog then still treats the cartridge it opened with as the target. The cartridge folder and the script name are worked out against the wrong cartridge. When a non-cartridge element is selected, the dialog should use the cartridge that element actually lies under, so that choosing a script from another cartridge gives the right result.

When the selection changes, `updateCartridgeFolders` takes a selected `Cartridge` as the new target. For any other element it falls back to `scriptFileContentProvider.getCartridge()`, which apparently keeps returning the cartridge the provider was built around, probably the one the dialog opened with. So a folder picked under a second expanded cartridge resolves `cartridgeFolder` through `ScriptUtil.getCartridgeFolder` for the wrong cartridge. The tree already knows which cartridge an element lies under. The cartridges sit at the root, so the first segment of the selected `TreePath` is that cartridge. I'll read it from `((ITreeSelection) treeViewer.getSelection()).getPaths()[0].getFirstSegment()` rather than teach the provider to track a moving cartridge, which would duplicate state the viewer already holds. That means importing `ITreeSelection`.

There are edge cases. The selection-changed comment says an empty selection leaves everything unchanged, so indexing `getPaths()[0]` should only be reached for a real non-cartridge element; I need to confirm the early return covers that. `createContents` calls `updateCartridgeFolders(cartridge)` before `super.createContents`, while `treeViewer` is still null. That call passes a `Cartridge`, or null, which returns early, so the new branch isn't hit. I'll update that comment to name `treeViewer` instead of the provider. A UI test should open the dialog on one cartridge, expand a second, then select the first cartridge's scripts folder. It should assert that the dialog's cartridge stays the first cartridge rather than drifting.